The nutrition history card calls the Kotlin runtime checks and the RxJava types through short, unclear names like `g.a`, `g.b`, `j`, `b_2` and `rx.b.b_2`. These say nothing about what they do, so it is hard to tell a null-parameter check from a missing-field error or to see how the history request is subscribed. The card should use the readable names of the same Kotlin and RxJava APIs, and refer to the load-history actions where they actually live, without any change in behaviour. Neighbouring presenters and fragments are getting the same treatment.

Today the card guards every injected field (`userDetails`, `clubFeatures`, `presenter`, `retrieveInteractor`, `requester`, `foodAppNavigator`) with a null check that calls `g.a("name")`. It checks view and string results with a two-argument `g.a(value, "expression")` and checks list parameters in `setItems` with `g.b(items, "items")`. The history request is typed as `j`, the presenter's composite as `b_2`, and the callbacks are cast to `rx.b.b_2` and passed to `observable.a(...)`. The overloaded `g.a` is the worst of it: one name means both "this lateinit field was never set" and "this platform call returned null". A reader can only tell them apart by counting the arguments.

Each short name maps to a real API. The one-argument `g.a` is `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `g.a` is `Intrinsics.checkExpressionValueIsNotNull`, `g.b` is `Intrinsics.checkParameterIsNotNull`, `j` is `rx.Single`, `rx.g.b_2` is `rx.subscriptions.CompositeSubscription`, and `rx.b.b_2` is `rx.functions.Action1`. So `observable.a(success, error)` becomes `observable.subscribe(Action1, Action1)`, the Single overload that takes a success callback and an error callback. I am swapping names only. The control flow stays the same, including the order and repetition of the checks: the `userDetails` check in `isAvailable` still appears three times, and `getSelectedClientUserId()` is still narrowed to int. Cleaning that up would mix a behaviour-neutral rename with real edits and make review harder.

The load-history actions are imported from the presenter package as if they were top-level classes. They are nested in `NutritionHistoryPresenter`, so I import them as `NutritionHistoryPresenter.LoadHistorySuccessAction` and `NutritionHistoryPresenter.LoadHistoryErrorAction`. That import has to match wherever those classes really are. I will check the presenter file before settling on it.

One spot still needs a look. In `loadData`, the local that holds `nutritionHistoryPresenter.subscriptions` is still typed `b_2`, and the subscription is added through `subscriptions.a(...)`. Once the `rx.g.b_2` import goes, that type no longer resolves. The presenter's field type, and the method a `CompositeSubscription` uses to take a subscription, are what I need to confirm so this line compiles. Other presenters in this change already type their field as `CompositeSubscription`, so the nutrition presenter probably matches. I also need to confirm that `ObservableSchedulers.applySchedulers` really returns a `Single` for this request, since both branches assign to that variable.

The same rename runs through `AccountClubPresenter`, `ClientNotesFragment` and `ProfileHeaderPresenter`, and some `RxUtils` imports move to `structure.data`. Anything that still imports the old short names will stop compiling together. A project-wide search for `kotlin.d.b.g`, `rx.g.b_2`, `rx.j` and `rx.b.b_2` should catch what is left. Doing it file by file with explicit imports keeps each mapping visible. A blanket alias would hide exactly the meaning I want to surface.

Tests should pin down that behaviour is unchanged:
- Calling `getPresenter`, `getUserDetails` or `getClubFeatures` before injection throws the uninitialized-property exception naming the field.
- `setItems` with a null list fails on the `items` parameter.
- `setItems` clears old views, sets the weight sum to the item count and adds one view per item.
- `loadData` for a coach requests with the selected client's member id and narrowed user id, and otherwise passes 0 and 0.
- The success and error actions reach the presenter.
- The no-internet and data-error views switch between VISIBLE and GONE.